The bookmark-and-memo test class has two tests that each start a fresh first run of the vault and search their way to a stored memo. One of them edits the memo. The other checks that the memo view offers printing and that a print job is handed off. Doing the setup twice adds run time and duplication, and the class comment does not mention printing at all. I want the printing check folded into the existing show-and-edit journey, with the class description updated to say that a memo is printed. Coverage must not drop.

Today the class has two tests. storedBookmarkAndMemoAreShownAndEdited inserts a bookmark and a memo, finds each one through search, checks its fields, edits it and confirms the save in the database. aStoredMemoIsPrintedFromItsView repeats the setup on its own. It calls Flow.firstRun, inserts a "Keys" memo, refreshes the app manager cache and idles. Then it searches for "spare", checks that menu_print is visible, taps it and asserts a single job name built from the memo name and app_name. That test runs under the PrintedJobs shadow, which records job names in place of the PrintManager.print call that has no service on this host.

The printing test repeats a whole first-run journey only to reach a memo screen that the other test already opens. So I will merge them. The surviving test takes the PrintedJobs shadow through @Config and clears the static names list at its start. Because the list is static, clearing it matters: any earlier test that went through the shadow would otherwise leave names behind. I will move the shadow class above the test so it reads before its use, and rename the test to storedBookmarkAndMemoAreShownEditedAndTheMemoPrinted. I will also update the class comment.

Where to print is the real choice. I will print right after the memo fields are checked and before menu_edit. That way the expected job name is "Wifi-" plus app_name, taken from the unchanged stored name, and the print menu item is checked in view mode, which is where the old test checked it. Printing after the save would also work, but it would tie the print assertion to the state after editing and mix two concerns in one check. I could also keep the shadow on the class level so both tests get it, but once the merge is done only one test remains, so the annotation on the method is enough.

Applying the shadow to the whole journey means the bookmark part now runs under it as well. That should be harmless, since only PrintManager.print is replaced. The "Keys" memo and its "spare key under the mat" text go away. Searching for "router" already lands on a MemoFragment, so nothing else has to be inserted.

The merged test should still pin down three things. The print item must be visible on a stored memo's view. Tapping it must produce exactly one job, named from the memo name and the app name. The edit and save that follow must still work after a print was triggered. The list equality check covers the count and the name together.